Each HTTP request class reads the server's "message" field with the same long inline expression, copied file after file. It parses the body several times and casts straight to String. I want one shared, consistent way to read the message everywhere, so its handling stays uniform and can be fixed in a single place.

In AuditHttp, and in the other request classes like GetOrderPageHttp and GetDesignChangeHttp, the callback reads "code" and then reads "message" through an inline ternary. That ternary builds a new JSONObject twice more, returns null when isNull("message") is true (the key is missing or JSON null), and otherwise casts get("message") to String. If the server ever sends a number or an object there, the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes it. Copying this line into every class means any fix has to be made everywhere.

I'll move this into a single static helper in the Utils package and call it from each class, importing it where needed. The helper should parse the body once. It should keep returning null for a missing or null message and never throw a ClassCastException. The callers' catch blocks and the code-99 fallback stay as they are, and the remaining request classes need the same edit. Tests should pin down four cases: a string message, a missing key, a JSON null, and a non-string value.